The cash book PDF report has several small problems. The "Total Recepits", "Total Payment" and "Diffrence" lines at the bottom of the report are not centred, even though the code clearly means them to be. Description cells in the payments table get an odd vertical alignment. On devices running API 23 exactly, the report is created without asking for storage permission at runtime. The default report dates are formatted with the device locale, which can yield non-ASCII digits on some locales and break date comparisons. All four should behave consistently across devices.

Today, the summary block at the end of the cash book PDF builds three paragraphs: totalRecepits, totalPayment and the Dr/Cr diffrence. Each is followed by a call to payHeader.setAlignment(Paragraph.ALIGN_CENTER) and is then added to the document. So the centring goes to a paragraph that has already been added, and the summary lines keep their default left alignment. The fix is to call setAlignment on the paragraph that was just built, in all four places, including both branches of the diff>=0 check. The Dr/Cr labelling and the >= 0 boundary stay exactly as they are.

In the payments table, cellpay00 calls setVerticalAlignment(Element.ALIGN_LEFT). ALIGN_LEFT is a horizontal constant, so it is the wrong value for a vertical setting. ALIGN_MIDDLE is the sensible vertical choice, and it matches the intent of the cell.

The permission guard in the CREATE REPORT handler reads Build.VERSION.SDK_INT>23. Runtime permissions began with API 23, so a device on exactly 23 skips the request and goes straight to savePDF without the grant. That guard should be >=23. The comment above it says "only requested above API 23", so it needs rewording to match.

When the dialog opens, sdate and edate are produced by a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. Those strings go into the date-range queries, which compare them against stored ISO dates. Under some locales the digits are not ASCII, so I am pinning the format to Locale.US. I considered switching to Locale.ROOT, but Locale.US is the common convention and gives the same ISO output here.

The same misplaced setAlignment pattern appears in LedgerActivity and LedgerPdf, and the ledger's default date format also needs Locale.US, so those get the same treatment in parallel. Other work is moving alongside this: ledger opening-balance logic, and file setup and toast threading in LedgerPdf. None of it touches this activity's logic.

For tests, the exact paragraph alignment is hard to read back from extracted PDF text, so assertions probably stay at the content level. They should check that the report text still contains "Total Recepits:" with the right amount, and that the Dr/Cr label follows the sign of the difference. The surrounding Robolectric report tests cover that path.